The queue helper singleton and its per-name caches of connectors and sessions are not thread-safe. Concurrent callers can create duplicate instances, or two connectors or sessions for one queue name. Every caller should get exactly one shared helper, and exactly one connector and one session per queue name.

Today getInstance checks _SINGLETON for null and then assigns a new CPJMSQueueHelper with no locking, so two threads can both see null and build separate helpers. getCPJMSQueueConnector and getCPJMSQueueSession follow the same check-then-store pattern. Per their doc comments, they return the stored object or build one on first request and store it. Unguarded, two callers asking for the same queue name at once can each build their own connector or session, and one gets overwritten. Whatever map holds them is probably not a concurrent one either.

I'm making all three methods synchronized. The static one locks the class and the two instance methods lock the helper. Double-checked locking or a concurrent map with computeIfAbsent would also work. Plain synchronization is the least change, keeps the null-name and null-connector early returns as they are, and these calls are not likely hot. The behavior that a different connector with an already stored name gets the existing session should stay exactly as it is. Other methods on the helper that touch the same stores still need a look to see whether they also need the lock. A test should start many threads calling getInstance, and the two getters with one name, then check that every thread gets the same object.